The reward countdown timer calls helpers and network API members that no longer match what the rest of the app uses. Activity checks go through accessors on BtnBtGameListActivity, and the reward request uses old parameter, send and host names. It should use the same GameBoxApi calls as the other screens, so that it compiles and behaves like them.

In RewardCountDownTimer, onTick and onFinish check whether the host activity is destroyed. They get the activity through BtnBtGameListActivity.getTickActivity and getFinishActivity, yet onFinish already reads activity.activity directly when it builds the request. I will have both checks read activity.activity so the timer no longer depends on those static accessors. Probably the accessors just return that same field, but that still needs a look before I drop them. The early returns stay as they are, so a destroyed screen still gets no cancel, no request and no callback.

The reward call uses api.newParams, api.enqueue and api.host. Other screens are being moved to buildCommonParams, execute and buildRequest with api.isDebug as the third argument, so I make the same move here. The endpoint "api/mission/reward", type "4", the JBeanBase class and the trailing true stay the same. A test should check that onFinish makes no request once the activity is destroyed. It should also check that when the activity is alive, one request with type "4" goes to the reward endpoint and GoldDropCallback handles the response.